File downloads started from the app ignore the server the app is set to talk to, because they go through their own HTTP client instead of the one the rest of the networking uses. Downloads should follow the same server setting as every other request, so switching servers (for example in tests) applies to them too.

Right now OpenFileUtil keeps a private static OkHttpClient and downFileActivity calls newCall on it. Everything else goes through OkGo, and the comment I'm adding ties the server setting (App.toServer) to OkGo's client. So probably whatever redirection or configuration is applied lives on OkGo's client and never reaches this separate instance. A download then hits the real URL while every other call goes where the setting points. I'll drop the private client and take OkGo.getInstance().getOkHttpClient() for the call, keeping the Request and the Callback the same. Failure handling still shows the "下载失败" toast. I could instead copy the interceptors onto the private client, but that duplicates setup and drifts. Sharing OkGo's client also means its dispatcher covers downloads.

I'll remove the now-unused OkHttpClient import and add the OkGo import. A test should start a download with the server setting pointed at a local server and check that the request arrives there and that the file is written. The test teardown should cancel the dispatcher's calls so a late failure doesn't leak into the next test.